The Hilt base class for PageFragment in app.pageargs still depends on project-local helper types for its component owner interface, the cast to PageFragment, the fragment getContext fix flag and the default view-model factory. It should use Hilt's own runtime APIs instead, so that it matches what Hilt itself expects of a fragment base class and is not tied to helpers that may drift from Hilt's behaviour. Injection, the context wrapper and view-model creation should keep working exactly as they do today.

Today PageFragmentBase implements GeneratedComponentOwner and leans on several helpers. ComponentOwners.cast turns the base into a PageFragment for injection. DeviceUtils.isContextFixDisabled decides contextReady when the context wrapper is first built. ViewModelFactories.forFragment wraps the default view-model factory. A Preconditions from the same component package is also imported. FragmentComponentManager, though, already comes from Hilt's internal managers. So the class mixes Hilt's runtime with parallel helpers that Hilt's machinery knows nothing about. That is the real problem: the base class should speak Hilt's contract directly.

I plan to swap each helper for its Hilt counterpart. The class will implement GeneratedComponentManager<Object>, read the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled, return DefaultViewModelFactories.getFragmentFactory, and cast with UnsafeCasts.unsafeCast. Preconditions will come from dagger.hilt.internal. I am keeping the existing semantics as they are. The flag is still read once, when contextWrapper is first created, and is not re-read on a later attach. The injected flag is still set before calling inject, so the two onAttach overloads inject only once and a failed injection is not retried. I am not changing this control flow, only the APIs it calls.

Other code has to move with this. PageFragmentComponent's method becomes inject(PageFragment) instead of injectFragment, so any other caller of the old name needs a look. The members injector and the view-model name provider probably need to line up with Dagger's naming as well. A test should confirm three things. The fragment is injected exactly once across both onAttach paths. getDefaultViewModelProviderFactory still delegates to the superclass factory. contextReady reflects the flag value at first wrapper creation.